Several names across the app and its Play Games glue code don't say what they hold. MainActivity keeps its OverlayView in a field called gameView, which suggests a game surface rather than the overlay layered over the GL view. Its sign-out helper carries a stray "2" suffix. The logging helpers take parameters named s and s1. This makes the code harder to read and to test against. I want names that match their roles, with behaviour unchanged and the existing tests still passing.

MainActivity builds an OpenGLView and an OverlayView and stacks both in contentLayout. The overlay, though, lives in a field named gameView. Everything that touches it is lifecycle or overlay work: onPause, onResume, onDestroy, the -3 refresh message. The name misleads anyone reading those paths or the tests, which treat gameView as a FrameLayout and inspect its child slots. I'm renaming it overlayView. For the same clarity, I'm renaming syncIndex to nextSlot, signOut2 to signOut, the local in GamesClientStub to clientInfo, and GamesLog's s/s1 parameters to tag/message. Purely cosmetic renames like signOut2 could go through an IDE refactor. I'm still doing them all as one readability pass so call sites and tests stay consistent.

The field is package-private, and MainActivityTest reaches it directly. So the test has to follow the rename in every spot. The pause/resume test asserts isActive before pause, after pause, after resume and after destroy. The -3 message test clears and checks wasInvalidated on the shadow. overlayFollowsTheEngine pulls the first three children. The assertions themselves stay as they are. That is the point: the tests pin down that the overlay still goes active and inactive with the activity lifecycle and still gets invalidated on -3, just under its new name.

Since these are renames, nothing should change at runtime. Whether anything else references gameView, syncIndex or signOut2 still needs a look across the project, including reflection or other test classes, so that nothing breaks at compile time. GamesLog's format string and the reply-header ordering comment in GamesClientStub stay untouched.